The edit-product screen works but is hard to read and easy to break. The stock spinner's array is named as if it held people. The editProduct parameters are called box and box1 although they carry Quantity and PcsPerBox, and some parameters are capitalised. Strings get a pointless toString(). A local intent shadows the activity's own. The image-picker result is matched on a bare 121. Please tidy this, along with the same leftovers in the add-product screen and the picker, so names match what they hold. Behaviour and the request sent to the server must not change.

The edit screen collects the product fields and sends them through editProduct as multipart text parts. The values are wrapped in RequestBody objects and passed by position to RetrofitClient.apiInterface.editProduct. Several names in that path lie. The spinner's array is called personNames, but it holds "No" and "Yes", and onItemSelected copies the chosen one into inStock. The editProduct parameters box and box1 carry the moq and box values, which go out as Quantity and PcsPerBox. The call-site comment has to explain that mapping in brackets. CategoryID and Status are capitalised like types. None of this is a bug, but every reader has to decode it again.

The plan is to rename, not restructure. personNames becomes stockOptions in both activities that build this spinner. The comment saying the position indexes the array directly stays, with the new name. In editProduct, box becomes quantity and box1 becomes pcsPerBox. The matching locals mBox and mBox1 become mQuantity and mPcsPerBox, and CategoryID and Status become categoryId and status. In the add screen, the parameter mDescription clashes in style with the local RequestBody of the same name, so it becomes description. In the picker, the getImage val holds a directory, not an image, so it becomes externalFilesDir. All of these are local or private names. The Retrofit interface and the part order stay as they are, so the server gets the same fields in the same positions. I also need to check that the call to editProduct passes arguments by position and not by name. If any caller used box = or Status =, it would need updating.

Some small mechanical cleanups belong here too. Calling toString() on the String that replace returns does nothing, so the color and size stripping drops it. The result is still the list text with both brackets removed. In the two upload-success branches, val intent = intent only shadows the activity's getIntent() with itself. Without it, startActivity(intent) still restarts with the same launching intent and its "id" extra. The comment about getProductDetails landing on a finishing activity still applies, and I am not fixing that here.

The one change that touches logic is the request code. Both onActivityResult methods compare against a bare 121. I want them to read ImagePicker.SELECT_IMAGE instead. Before switching, I need to confirm the picker exposes that constant. It must equal the code ImagePicker.start() actually passes, because otherwise every pick would be silently ignored. If start() still uses its own literal, it should use the same constant. Then the two sides cannot drift apart.

I considered going further. The spinner could map directly to "Y"/"N", and the brackets could be built with joinToString instead of stripped. Both change what gets logged or sent, so they are a separate change. The bracket-stripping comment and the inStock edge case described in the add screen stay as they are.

Most of this is a pure rename, so a test should pin the behaviour down rather than the names. Picking each spinner position should still set inStock to "No" and "Yes". The color and size strings should have no brackets. The edit request should carry quantity and pcsPerBox in the Quantity and PcsPerBox slots, in the same order as before. A picker result delivered with the picker's code and RESULT_OK should still reach the compression listener on both screens.